Several adapters use meaningless or misleading parameter and variable names. Examples are a view-type argument called `p1` or `pos`, a permission result called `aBoolean`, and a gift code called `s`. This makes the adapter code harder to read and maintain. The names should say what each value actually holds, and behaviour should stay exactly the same.

In BTLikeHomeItemAdapter, `onCreateViewHolder` takes its second argument as `p1`. By the RecyclerView contract that argument is the view type, so I'll rename it `viewType`. In the calendar-permission flow, the lambda passed to `rxPermission.request(...).subscribe` names its result `aBoolean`. That value means whether the WRITE_CALENDAR and READ_CALENDAR permissions were granted, so `granted` reads correctly in the `if (!granted)` branch that shows the calendar permission toast. Kotlin allows renaming a parameter on an override. Nothing outside uses these names unless a caller passes arguments by name, which I should still check for.

The same cleanup applies elsewhere. In GameBannerAdapter, `pos` in `onCreateView` becomes `viewType`. In GameGiftAdapter, `s` becomes `giftCode`. In MallItemAdapter, `value` becomes `points`. In RegionGameAdapter, `today` holds the entry's start day, so it becomes `startDay`, and the comment that apologised for the name can be trimmed. No logic changes, so the existing behaviour tests should pass unchanged. A build is the main check.